Two problems in the payment and exit flow. A purchase started with full pay info while the player is not signed in is not resumed correctly after login. Also, exiting closes the game even when the player chooses to stay. Purchases should resume after login and answer their own receiver, and the game should close only when the player confirms.

The login callback calls billingHandler.onGetUserInfo and then resumes a waiting purchase, but it only checks productId. A purchase made through the pay-info overload, which carries its own callbackobj and callbackfun, is therefore not resumed after login. Probably the stale productId gets resumed instead. I will check myPayInfo first and resume with it, falling back to productId only when it is null. For this to work, startPay(String) must clear myPayInfo. Otherwise a later plain-id purchase would resume the old info, or reply to the Shop receiver instead of onPayResult.

The exit path calls context.finish() and kills the process in three places. One is inside the branch that handles the player's confirmation. Another runs after that branch inside the callback whatever the player chose, and the third runs right after starting the exit dialog. I will keep only the kill inside the confirming branch.

Tests should pin down four things. A pay-info purchase made before login resumes once and answers OnVipBought. A following plain purchase reaches onPayResult and does not fire OnVipBought again. Choosing to stay leaves the activity running and the process alive, and confirming finishes the activity and kills the process.